The launcher's main class still reaches the preferences service through the old ServiceLocator type, and it types AppContainer.services as AppServices in two places. Those types are being folded into ServiceRegistry2 and AppContainer across the project, so this class keeps the build from going through. I want it to get LauncherPrefs from the shared registry in the same way as the other classes that already use ServiceRegistry2. Launcher-style checks, page-expiry scheduling, reload handling and bloom transitions must behave exactly as they do now.

Wherever this class needs the launcher style or the motion-effects preference, it reads AppContainer.services.locator, casts it to ServiceLocator and calls resolve(LauncherPrefs.class). This happens in schedulePrivatePageExpiry, in the routine that compares the current page's getDockItemCount() with getLauncherStyle(), in the fallback inside the try/catch that returns the style when there is no current page, and in the bloom transition code. That transition code computes targetStyle and passes motionEffects into BloomTransitionController.isTransitionAllowed. Two spots also hold AppContainer.services in a local declared as AppServices: the reload path, which synchronizes on it while copying listeners, and the bloom setup.

The cause is a type consolidation going on across the codebase. Other classes already take or cast to ServiceRegistry2, for example ResourceHolder's constructor and its get(LauncherPrefs.class) calls. BloomTransitionController and FontSettingsFragment are changing their graph and hub locals to AppContainer. With ServiceLocator and AppServices on their way out, this file's references become stale and the class no longer compiles.

I'll retarget the casts to ServiceRegistry2, replace the import, and declare the two locals as AppContainer. That matches the pattern the sibling classes use. I could instead keep ServiceLocator as a thin alias or subtype of the registry, but that would leave two names for the same role and make every cast site depend on a leftover type. I'm keeping resolve(...) here, even though other files call get(...). I still need to check that ServiceRegistry2 actually exposes resolve with the same semantics, or whether these calls have to move to get.

None of this should change behaviour. The synchronized block in the reload path still locks on whatever object AppContainer.services holds; only the declared type changes, so listener copying and iteration stay under the same monitor. The cast in the fallback path sits inside the existing try/catch, which swallows exceptions and still checks for null, so a missing registration is handled as before. schedulePrivatePageExpiry keeps its 18,000,000 ms default, whatever the cast. The targetStyle lookup and the transition check dereference the resolved LauncherPrefs without a null check, so they will still throw if it is unregistered. That matches the current behaviour and is not something this change addresses.

Beyond this file, BloomTransitionController, ResourceHolder, FontSettingsFragment and IconShapePickerFragment already make the same swap, and other consumers of the locator probably need it too. The import of ServiceLocator has to go everywhere, or the build fails once the type is deleted. I should also confirm that AppContainer.services is now declared as AppContainer. If it is a subtype instead, the new local declarations would need a cast.

A test should pin down that LauncherPrefs resolved through the registry yields the same getLauncherStyle() value the launcher compares against getDockItemCount(). Another should check that the fallback without a current page still returns that style, or the catch default when resolution throws. A reload should notify every registered listener even when one of them adds or removes listeners. The motion-effects value should still gate isTransitionAllowed. Beyond those, a clean compile with ServiceLocator and AppServices gone is the main check.